Our model classes, such as NetworkInterfaceListResponse, mark their JSON field names with annotations that have unclear names (j8.c_2, j8.a_2). That makes the models hard to read and maintain. They should use Gson's own standard annotations, and the JSON produced and accepted must stay exactly the same.

Right now NetworkInterfaceListResponse maps its interfaces list to the JSON key "interfaces" through @c_2, imported from j8. Many other models do the same thing, some in Kotlin, plus the Ordering enum constants. A few also carry a marker @a_2, for example LockedSettingsResponse and UpdateStatusResponse. These probably act as Gson's SerializedName and Expose, but the names don't say so. Anyone reading a model has to look up what j8 is.

I'll switch each model to com.google.gson.annotations.SerializedName and Expose. I'll keep every key string exactly as it is so nothing on the wire changes, and keep the @field: use-site targets in the Kotlin data classes. The fully qualified uses in Ordering have to change as well.

Before relying on Expose, I still need to check whether any Gson instance is configured to honour only exposed fields. A test should serialize and deserialize NetworkInterfaceListResponse and check that the "interfaces" key round-trips unchanged.